The interface `ActionContext` in `com.synezo.evc.model.actions.interfaces` is being renamed to `ActionComponent`. Its owner type `ActionOwner` is being renamed to `ComponentContainer` as part of the same cleanup. `MasterWidgetCreator` still imports and uses the old name, so it will not compile. It needs to use the new name and keep cloning master children into the instance exactly as it does today.

`MasterWidgetCreator` fetches the `CustomComponent` master from the settings under `ParameterKeyType.MASTER`. It clones the master's children through `ActionUtils.a(master.c(), new ArrayList(), true, CloneUtils.CloneProcess.MASTERINSTANCE)` and takes `getFirst()`. It then raw-casts that result to a `List<ActionContext>`. For each clone it calls `ret.a(clone)`, then `clone.a(ret.a())`, and after the loop it calls `ret.a(master)`. The interface is being renamed across the model and operations packages. Once `ActionContext` is gone, this file's import and its types break.

The fix is a straight rename. I switch the import, the list element type, the loop variable and the two casts inside the loop to `ActionComponent`. The comment about the unchecked raw cast also names the interface, so I update it too, or it would point at a type that no longer exists. I leave the call order, the clone process flag and the obscure `a`/`c` method names alone, because this is only a rename. The other operations classes need the same update, including `ActionOwner` becoming `ComponentContainer` where it appears. No new test is needed. Existing master-instance creation tests should pass unchanged, checking that each cloned child is added to the instance and pointed back at it, with the master linked last.